The default network client returned by ServiceProvider.getDefaultClient() is reached through several different method names across the app. Some callers use createClient, some createApi, some createService and some getService, and all of them just build a Retrofit-style API interface. The spread makes the code harder to read and search, and it invites new callers to pick yet another spelling. We want one name used everywhere for turning an API interface class into a usable service. That includes the item, search and detail requests in the product detail view model. Request behaviour must not change.

Right now ProductDetailViewModel builds every ItemLinkApi instance through ServiceProvider.getDefaultClient().createClient(ItemLinkApi.class). It does this for getItemDetail, listUserPublicProducts (twice), listDomains, and three searchBrandItems calls. Elsewhere the same client is reached through createApi (UserApi, PushSettingApi, ShopApi, MessageApi), createService (AccountApi) and getService (SearchApi, LoginApi, FollowApi). As far as the call sites tell me, these are all the same operation: they take an interface class and return a proxy whose methods give observables for subscribe or manageRxCall. The only difference is the name. That is the need here. It is not a bug in behaviour, but four names for one thing cost readers and reviewers time.

I'm settling on create. It matches Retrofit's own verb for this operation, so people already know what it does. It is also a neutral choice among the names we have. Picking createApi, say, would just bless one of the existing spellings. I could keep the old names as deprecated aliases that forward to create, but that leaves the sprawl in the code and lets new code keep using them. Since I'm touching every caller anyway, the cleaner end state is that only create exists. I still need to look at the client class itself to confirm whether the old methods can be dropped or should stay as thin delegates for a while.

In this file the edit is mechanical. Each ServiceProvider.getDefaultClient().createClient(ItemLinkApi.class) becomes .create(ItemLinkApi.class). Everything else stays exactly as it is: the arguments to the API methods, the offsets and page size of 20, the filter strings, getSortType() and isOnlyAvailable(), and the observers. The first searchBrandItems call keeps its empty filters, sort 0 and false, because it is only there to fetch the filter options. I shouldn't be tempted to tidy anything else while I'm in here.

Beyond this file, every other caller of createClient, createApi, createService and getService on the default client has to switch. The known ones are in HomeDiscoverWrapperFragment, DesignTagViewModel, PushSettingActivity, SupplierContactDetailDialog, OfflineActivity, SupplierContactFragment, BrandSearchViewModel, the login and find-password activities, DesignSearchViewModel and SearchUserViewModel, and probably more. A project-wide search for each old name is the check. If the old methods go away, compilation will catch any call I miss. One thing still needs a look: whether any of the old methods did anything extra, such as caching instances, that create has to keep doing so callers see the same instance lifecycle.

For tests, the thing to pin down is that create on the default client returns a working implementation of the given interface. It should be non-null, and a mocked request should reach the expected endpoint. If old aliases are kept, a test should confirm they delegate to create. Existing view model tests for ProductDetailViewModel's search and detail paths should pass unchanged.